The "Record" analytics event that is sent when the audio-to-video join finishes reports only quality, duration and processing time. It does not say whether the recording failed or why. Without that, failed recordings cannot be told apart from good ones or diagnosed. The event should carry the final media file state and the error, if there is one.

In trackRecordEvent I get a MediaFileState and a possibly null Exception. The current code calls status.getMessage() inside a try/catch and throws the result away, so the failure details never reach the tracked event. The builder only adds HD, Duration and Processing time, alongside addCurrentState and the "Record" name. The fix is to keep the message in a local variable and add two properties. "State" uses String.valueOf(mediaFileState), which stays safe if the state is null. "Error" is "No" when there is no exception.

Exceptions often have a null message. In that case I fall back to the simple class name, so the property still says something useful rather than being empty or "null". I keep the defensive try/catch around getMessage, since a subclass could throw from it. Nothing else needs to change. A test should check three cases: a null exception gives "No", an exception with a message reports that message, and one without a message reports its class name.